Persister code compares property data types against bare integers such as 3, 5, 7 and 8. A reader cannot tell which type each number means, and a stray comment has to explain it. Replace these magic numbers with the named type constants so the checks read clearly and are easier to maintain.

In the sweep policy persister, the check that the base date property really is a date compares pi.getDataType() to the literal 3. Besides the PERSIST_NOT_DATE_PROP context in the thrown exception, a comment is the only thing that says 3 means date. Other persisters do the same thing: 7 for object references, 5 for GUIDs, 8 for strings. The API already has TypeID in com.fentanix.api.constants, and it probably exposes int forms for these codes. So here I compare against TypeID.DATE_AS_INT, add the import, and drop the comment, which the constant now makes unneeded. Behaviour has to stay the same. When the type does not match, the same E_BAD_VALUE with PERSIST_NOT_DATE_PROP is still thrown.

The same replacement belongs in the other persisters and the domain upgrader, for example OBJECT_AS_INT in place of 7. I still need to confirm that each *_AS_INT value equals the literal it replaces, or behaviour changes silently. A test should check that a property that is not a date is still rejected and that a date property is still accepted.